The discovery screen crashes when one of its data requests returns a response without a "DataList" array inside "data". This happens when the server sends an error, an empty payload, or an unexpected shape. It affects the new-activity banners, the category tabs and the tag list. A single bad or empty response should not bring down the whole fragment. In these cases the screen should treat the missing list as having no entries, leave the banner slots as they are, and show no extra tabs or tags.

In each of the three JSON callbacks, the code reads the list with JSONUtil.getJSONArray(JSONUtil.getJSONObject(json, "data", null), "DataList", null). That null is the default value, so when "data" or "DataList" is absent the local array is null. The activity-banner callback then calls array.length() in five separate if checks, one per slot. The tabs callback and the tags callback each call array.length() in their for-loop condition. Any of these calls throws a NullPointerException on a null array, and the exception comes out of the network callback and crashes the fragment.

The cause is simple: the fallback is null, and the code assumes a real array is always there. The helper calls inside the loops already have defaults. JSONUtil.getJSONObject(array, i, null) and JSONUtil.getString(..., "0") or (..., "") are written to tolerate missing pieces. Only the top-level length check has no default.

For the fix, I'll put a null check into each condition: array != null && array.length() > n for the five banner slots, and array != null && j < array.length() in both loop conditions. Another option is to pass new JSONArray() as the default to getJSONArray, which would fix every use with one argument per call. That would allocate on every call, though, and it hides in the call site the fact that a missing list is being treated as empty. A third option is an early return after a single null check. That is tidy, but I'm not sure what runs after the banner block and after each loop, probably adapter notifies or view refreshes, and a return would skip them. Guarding each condition keeps whatever follows the checks and loops running exactly as it does now. That matters most in the tabs and tags callbacks, where later code may still need to run with an empty list.

For edge cases: a null array now behaves the same as an empty one. No banner slot becomes visible, and the activity1 through activity5 SparseArrays stay empty, which matches what the existing comment says for slots with no entry. Slots keep their layout visibility. The tab and tag lists get nothing appended. A present but empty array already worked and is unchanged. A non-null array with fewer than five entries still fills only the slots it has entries for, since the comparisons against 0 through 4 are untouched. I should check whether other places in the fragment, such as click handlers that read activity1.get(0), cope with empty SparseArrays. SparseArray.get returns null for a missing key, so a click on a slot that was never filled could pass null along. That was already possible before this fix, but it's worth a look.

Nothing outside these callbacks needs to change. JSONUtil's signatures stay as they are, and no new helper is needed. If other fragments use the same getJSONArray-then-length pattern, they probably have the same crash and are worth checking separately.

A test should feed each callback a JSONObject with no "data" key, and one with "data" but no "DataList". It should assert that no exception is thrown, that no banner view turns visible, that the activity SparseArrays stay empty, and that the tab and tag collections get nothing added. It should also check that a normal two-entry response still makes slots 1 and 2 visible and leaves slots 3 to 5 untouched.